In both WebRTC call screens, the group call activity and the one-to-one chat activity, the steps that release the RTC engine are copied into many places. Each hangup path, each "last peer left" path and onDestroy detaches the notify and event listeners, stops preview, leaves the channel and nulls the engine with its own copy of the same code. These copies can drift apart, and a fix made to one exit path can be missed in the others. Engine teardown should behave the same on every exit path in both activities, and the code should be easier to read. Call behaviour must not change.

Today AliWebRtcGroupActivity tears down mEngine in several places: where a remote user is removed and the adapter falls to one item, where a user update leaves one item, in the call_hangup_btn branch of onClick, in onDestroy, and in both branches of the later handler that checks mUserListAdapter. Each place has the same block. It checks mEngine for null, calls setRtcEngineNotify(null) and setRtcEngineEventListener(null), then stopPreview() and leaveChannel(), and finally sets mEngine to null. AliWebRtcChatActivity repeats the pattern in its onClick branches (call_hangup_btn and hangup_btn), in onDestroy, and in its other exit paths. Some of those copies are written as `null != mEngine` and some as `mEngine != null`, which is a small sign that they are already being kept by hand.

Nothing is broken yet. The need is to keep the code maintainable. Any change to the teardown order, or an extra release call, would have to be made in at least six places in each file. Missing one would leave an exit path that behaves differently, and that kind of mistake is hard to catch in a call UI.

My plan is a private releaseEngine() method in each activity that wraps the existing null-checked block unchanged, with every copy replaced by a call to it. I keep it private and per-activity rather than moving it into DefaultActivity or a shared helper. The engine field and its listeners belong to these two classes. A shared helper would have to accept the engine and still null the field in the caller. In the group activity, the old block sits inside onDestroy, so I lift it out, put the new method just above onDestroy, and have onDestroy call it after the EventBus unregister and the mSoundPool cleanup, as before. Whether the engine should also be destroyed rather than just left is a separate question, and I do not fold it in here.

The edge cases to watch are ordering and idempotence. Because releaseEngine() keeps the null check and sets mEngine to null, calling it on hangup and then again from onDestroy stays a no-op, exactly as the inline copies did. I keep each call site in its current order relative to stopRing() and goHangup(). In the group onClick, the engine is released before stopRing(). In the adapter-count paths, stopRing() comes first. I do not normalise that. While I am in the token callback's runOnUiThread body, I also fix its indentation. It is over-indented by one level, and its closing braces are misaligned. Only whitespace changes there.

Beyond the two activities, nothing else should need touching, since the method is private. It is still worth a quick search for other activities in the project that hold an RTC engine, to see whether the same block exists elsewhere. In the chat activity, the new method goes just above onDestroy as well. onDestroy keeps TimeHelper.cancel() before the release.

A test should fix the behaviour in place. Hanging up through each button, and reaching the single-participant state in the group call, should each leave the channel exactly once and clear mEngine. A later onDestroy should then make no further calls on the engine. Finishing the activity without hanging up should still leave the channel from onDestroy. A mock or spy engine that records calls to setRtcEngineNotify, setRtcEngineEventListener, stopPreview and leaveChannel would capture this.